Across the activities, calls to ToastUtil.showToast pass the toast duration as a bare 0 or 1. For example, the third-party-login phone-binding screen shows "请输入正确的手机号" with 1 in one place and 0 in another. A reader has to know that these numbers mean short and long. Nothing in the code says so, and a wrong value goes unnoticed. The duration should be written with Android's named Toast length constants, so each call site clearly says which length it means. What users see must not change.

Today the phone-binding activity calls ToastUtil.showToast(context, message, int) in several places with a literal duration. The invalid-phone check before requesting a verification code passes 1. The network-error path in the verification-code request's onErrorResponse passes 0. The three validation messages for phone, verification code and password on submit pass 0. The server failure message taken from RequestFailBean.getMessage() passes 0. The second onErrorResponse passes 0 for "网络错误". The problem is readability and intent, not behaviour. A bare 0 or 1 says nothing on its own, and the inconsistency around the phone-number message is hard to judge when the values are just digits.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, and each call keeps exactly the duration it has now. I add the android.widget.Toast import. I deliberately do not "fix" the mismatch where one phone-number message is long and the other short. Changing that would be a behaviour change beyond the aim of naming the constants.

Other options are possible. I could add wrapper methods such as showShortToast and showLongToast to ToastUtil, or define constants inside ToastUtil. Either would touch the utility's API and every caller in a less obvious way. The platform constants are already what the int argument represents, so using them keeps ToastUtil untouched. It probably also matches what ToastUtil hands to Toast.makeText internally, though I should check that it passes the value straight through rather than interpreting 0/1 some other way. If it does its own mapping, the substitution is still value-identical, so behaviour holds either way.

The same literal pattern exists across other activities: PointRuleActivity, QRCodeActivity, PromotionalDetailActivity, UserBuyActivity and more. I apply the same mechanical substitution there, with the Toast import in each file, so the codebase is consistent and no call site is left with a bare number. I should search the project for any remaining showToast calls with numeric third arguments after the sweep.

There is little logic to test. Since the constant values equal the old literals, a check can assert that every call passes exactly Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The durations users see per message should stay as they are now. If ToastUtil can be exercised, a small test could confirm it forwards the duration unchanged to the underlying Toast. A lint-style search for showToast with a literal 0 or 1 would stop regressions.